The restart lambda for the branding logo and background image has misleading names. Its Modifier field is called `content`, the constructor takes `scheme`, `i` and `i2`, and invoke's parameters read as `changed` and `start`. That makes it hard to tell which value is the modifier, which is the variant, and which is the composer. It should read clearly, like the sibling restart classes, with no change in behaviour.

BrandingImageRestart stores a Modifier in a field named `content`. Its constructor takes `scheme, i, i2`, keeps `i2` as the variant and ignores `i`. invoke casts its first argument, which is named `changed`, to Composer. It never uses the second argument, named `start`. Variant 0 calls BrandingLogo with flags from updateChangedFlags(7). Any other value calls BackgroundImage with flags from updateChangedFlags(1). None of these names match their roles, so reading the switch means decoding each one.

I am renaming in place and leaving the logic alone: the field becomes `modifier`; the constructor parameters become `modifier, changed, variant`; invoke's arguments become `composerArg, changedArg`; and the locals become `updatedChanged`. This follows the scheme I am applying to ToastMessageRestart, OptionItemRestart, AdultPinDialogRestart and PinDialogRestart. The field is public, so anything that reads `content` directly has to be updated and still needs a look. Construction order and argument positions stay the same, so callers are unaffected. A test should check that variant 0 still renders the logo, any other variant still renders the background, and the same modifier and flag constants are passed through.